Across the app, the current user's identity is read from DeviceInfo's platform value instead of the user id. Ownership checks are therefore wrong. One example is the sweet circle options dialog deciding whether to offer delete or report. Every "is this me" comparison should use the logged-in user's actual uid.

In SweetCircleOptionsDialog, `own` is computed by comparing the item's uid string against `DeviceInfo.getInstance().getPlatform() + ""`. The platform value is not the user's id, so `own` is probably almost never true. As a result the delete option stays hidden on my own posts, and the noun and report options show instead. The fix is to compare against `getUid()`. I'm keeping the same string concatenation so the comparison with the String `uid` is unchanged.

The same misuse appears elsewhere and has to change together. This includes isSelf in UserInfoActivity, UserInfoDialog and UserInfoFragment, the RTC conference id, the room id for starting a live, upload filenames, the recharge event URL, the Sobot channel, and message self-detection. In StartActivity the auto-login gate should check uid and token rather than platform and app version. Tests asserting the logout state should expect `getUid()` to be 0. A dialog test should also pin that an item whose uid equals the logged-in uid shows delete and hides noun and report, and that other uids show the reverse.